The activity that loads the publisher app list uses HTTP request and callback types with unclear one- and two-letter names (com.a.a.n, com.a.a.s, com.a.a.a.h). Nobody can tell what library they belong to or what the callbacks mean. The networking code should use the standard, readable Volley API, so it can be maintained and builds against the real library.

Right now loadApps builds a com.a.a.a.h request for AppConfig.URL_PUBLISHERS. It passes two anonymous callbacks. One is an n.b<JSONArray>, whose a(JSONArray) goes through the response, reads each JSONObject, and hides appsContainer when something fails. The other is an n.a, whose a(s) hides appsContainer on error. The shapes match Volley's JSON array request and its listener and error listener. So I am swapping in the named types: JsonArrayRequest, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError. I keep the bodies exactly as they are. I am not building a custom wrapper, because the code already follows Volley's constructor pattern.

SplashActivity's loadPosts uses the same request and needs the same rename, and other call sites probably do too. The build dependency should point at the real Volley artifact; I still need to check that. Any place that queues the request is probably on the same old types, so I need to grep for leftover com.a.a references. A quick test should confirm that a good response fills the list, and that a network error still hides appsContainer.